The paged list screens drive the load-more footer with bare numbers: 0 for idle, 1 for loading and 2 for no more data. This file is one of them. Readers have to guess what each number means, and comments like "Status 0 puts the footer back to idle" try to make up for it. The calls should read by meaning, so the footer logic is clear and harder to get wrong.

This activity calls `mAdapter.changeMoreStatus(2)` when the item count matches the stored "records1" value. It calls `changeMoreStatus(1)` when the user has stopped scrolling at the last row. After a page arrives it calls `addMoreItem(list, 0)` or `addMoreItem(list, 2)`. The adapter is `RefreshFootAdapter`, which already declares named status constants, including `NO_MORE_DATA = 2`. I'm inferring from the numbers that `PULLUP_LOAD_MORE` and `LOADING_MORE` are 0 and 1, and I should confirm that in the adapter before relying on it. The constants exist, but the screens still pass raw ints, so nothing ties a literal to its meaning.

The fix is to pass the adapter's own constants: `NO_MORE_DATA`, `LOADING_MORE` and `PULLUP_LOAD_MORE`. I'd keep the existing int parameter instead of adding an enum, so the adapter's signatures and switch logic stay untouched and behavior is unchanged. The same cleanup belongs in MoreTwoActivity, FrontActivity and HistoryActivity, each using its own adapter's constants (`RefreshFootAdapter`, `TraceAdapter` and `VideoLogListAdapter` respectively). The adapters' default `load_more_status` should also use `PULLUP_LOAD_MORE` instead of 0. A test only needs to confirm the footer states still match: idle after a partial page, loading while fetching, and end-of-data when the record count is reached.